The editing screen's ad code talks to the ads library through opaque, unclear types (rq, rm, rk) and single-letter methods like a() and b(). Nobody can tell which call loads an ad, which one shows it, or which callback fires when the interstitial is closed. This makes the screen hard to maintain and risky to change. It should use the ads library's public, readable API for the interstitial and the banner. Behavior must stay the same: the next interstitial loads after one is closed, it shows only when ready, and the banner loads only when the network is up.

Right now EditingActivity holds an rq as adHelper. createAdHelper builds it with the activity, passes the AdMob_Insti string through a(String), and attaches an rk listener with callbacks a(), b() and c(). a() calls loadAd() again, and the other two do nothing. loadAd passes new rm.a().a() into adHelper.a(...). showInterstitialIfReady returns early if adHelper is null or adHelper.a() is false, and otherwise calls b(). The banner AdView gets adview.a(new rm.a().a()) when isNetworkAvailable() is true, and is hidden otherwise. The meaning of each call can only be inferred from the context around it.

I'm mapping each one onto the library's named API. rq becomes InterstitialAd. a(String) becomes setAdUnitId, and a(listener) becomes setAdListener with an AdListener. The request builder becomes new AdRequest.Builder().build(). The boolean check becomes isLoaded(), and b() becomes show(). On the AdView the request goes through loadAd. The reload-on-close callback is the important one, so I put it in onAdClosed. The two empty overrides become onAdLeftApplication and onAdOpened. They stay as no-ops; I could drop them since AdListener has defaults, but keeping them mirrors the current shape. I'll update the early-return comment to say "no ad is loaded yet" instead of pointing at a().

The odd imports unnamed.rk, rm and rq go away, and the com.google.android.gms.ads imports come in. Other places that reference those types, such as other activities or the unnamed package classes themselves, probably need the same treatment or removal. I still need to check that, along with whether the build has the Play Services ads dependency declared. AdView is already imported from com.google.android.gms.ads, so the dependency is likely present.

The order of calls matters. The ad unit ID has to be set before the first loadAd, and createAdHelper already does that. The null guard stays in place for when no helper exists. To test, I would use a mocked or test ad unit. I would check that the interstitial shows only once isLoaded() is true, that closing it triggers a fresh load, and that the banner loads with network and is GONE without it.